After a click on a marker opens the marker editor and the editor is closed, a later press and release of another mouse button, such as the right button, reopens the editor. A marker click should open the editor once, and unrelated clicks should not bring it back.

In handleMouseReleased, when currentMoveMode is MoveMode.MARKER and mapperModel.isFoundMarker() holds, the code fills markerView, shows it at the cursor and refreshes the model. The reset of currentMoveMode to MoveMode.NONE sits in the else branch, so on this path the mode stays MARKER. A later release then matches the same condition and opens the editor again. That probably happens because a secondary-button press does not set a new mode and the found marker is still recorded, but I should check the press handler to be sure.

The fix is to make the reset its own check after the marker branch, so every release ends the mode unless it is ADD_MARKER. That matches the existing rule that ADD_MARKER survives a release. Clearing the found marker instead would touch shared model state, and the mode is the real cause. In the test, after the editor has been used, I press and release the secondary button at another point and check that popOver is not showing. After that, a primary drag must still work.